In MiADManager, the banner and interstitial loaders create MMAdConfig inconsistently. One writes out the full com.xiaomi.ad.mediation package on the constructor, and the interstitial one writes it out on the type as well. Both should use the short MMAdConfig name, so the two loaders read the same and are easier to maintain. Behaviour must not change.

The banner path already declares its local as MMAdConfig but constructs it with the full name com.xiaomi.ad.mediation.MMAdConfig. loadInterstitialAd uses the full name for both the declared type and the constructor. Since the banner declaration already compiles against the short name, MMAdConfig is evidently imported or otherwise resolvable in this class. The full prefix is probably just leftover noise rather than a way to tell apart two classes with the same name. I'll still check the imports to be sure there isn't a second MMAdConfig that the short name would pick up instead.

The fix is to use the short name everywhere. Adding the full name to the banner's declaration would make it consistent too, but it would be needlessly verbose when the import already exists. Nothing else changes: supportDeeplink, the image sizes and the rest of the setup stay as they are. Because the resolved type is the same, no test is needed beyond confirming that the class still compiles.